The Rx call chains in the publish-text screen use unreadable single-letter operator calls such as `.a(...)`, `.b(...)`, `rx.c.a.c()` and `rx.a.b.a.a()`. They should read as the named RxJava operators and schedulers they stand for, so the code is maintainable and consistent with sibling screens being cleaned up the same way.

In `PublishTextActivity`, the sensitive-word check on `RiskApi.isContainsSensitiveWord(name)` runs a chain of `.a(RxResultHandler.handleResult1())`, `.b(rx.c.a.c())`, `.a(rx.a.b.a.a())` and `.b(new LoadingSubscriber...)`. From how sibling screens like `PublishMoodActivity`, `LikeUserListFragment` and `IdolListFragment` are being rewritten, these map to `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The text-change listener from `com.jakewharton.rxbinding.a.a.b(contentEdit)` also ends in `.b(...)`, which is `subscribe`. I use the same named forms so all these screens read alike. The operator order stays exactly as it is, so threading and result handling do not change.

I leave `com.jakewharton.rxbinding.a.a.b` and the event type `com.jakewharton.rxbinding.a.b` as they are for now. Their real names are unclear to me, and guessing wrong would break the build. The `LoadingSubscriber` callbacks are also unchanged. Compilation against the real RxJava 1 and RxAndroid APIs is the main check. A test should confirm that the sensitive-word result still reaches `onSucceed` on the main thread, and that text changes still call `onTextChanged`.